The QR code screen builds its rendering options for the code generator as a map keyed by bare integers (4, 5, 6, 2, 8, 11, 9, 10, 0, 1). Nobody can tell which number means content, size, colour, background, logo or custom bitmap without opening the library, and the comments have to explain the numbers. This makes the code fragile and easy to get wrong when options are added or changed. The code should use the generator library's own named option keys, so each entry says what it configures. The generated codes must look exactly the same as before.

In QrCodeActivity, the background task handed to ThreadUtils.backToMain fills a mutableMapOf<Int, Any> and passes it to CodeCreator.createQRCode. The keys are raw integers. The converted data goes under 4, the 200dp output size under 5 and 6, and the colour under both 2 and 8. The background bitmap goes under 11. When there is no template, 9 is set from whether 11 is present. The logo goes under 10, the custom bitmap under 0 and its rotation flag under 1. Apart from the comment on keys 11 and 9, the only thing tying these numbers to their meaning is the comment saying they are the option codes CodeCreator understands. I plan to replace each one with the matching constant from the library's CreatorConfig: QR_CONTENT, QR_OUT_WIDTH and QR_OUT_HEIGHT, QR_COLOR and QR_MY_BITMAP_SRC, QR_BG, QR_IS_TRANSPARENT, QR_LOGO, QR_MY_BITMAP and QR_MY_BITMAP_ORIENTATION. Using the library's constants is better than declaring private constants in the activity, because they cannot drift away from what createQRCode actually reads.

The mapping has to be one to one. Before switching, I need to confirm in CreatorConfig that each constant holds the same value as the integer it replaces. In particular, I need to check that QR_MY_BITMAP_SRC is really the option that 8 stood for, since the colour is written to it. I will keep the ordering that matters: the background is stored before the transparency flag is computed with containsKey(QR_BG). I will also reword the comment about that ordering to use the names.

I also want to drop the second `?: return@backToMain null` on the result of conver(). The map's value type is non-null Any, so that elvis only changes anything if conver() can return null. I need to check that conver() is non-null before removing it. Otherwise, null conversion results would stop short-circuiting. A test should build the map for combinations of colour, background, template, logo and custom bitmap, and check that the keys and values match the old integer layout. It should also check that a null `data` still returns null, which leaves the preview unchanged.